The stock wood detail graph screen crashes when the server returns only a few records. Depending on the category shown, fewer than two records, or fewer than five, is enough to crash the screen before any chart is drawn. Short or empty results should display normally, with the fixed category choices still offered. Separately, leaving the screen while it is loading or counting down should not keep its timer running or leave a progress dialog on screen. Both problems make the screen fragile in ordinary use: sparse data and quick back navigation.

In each branch that builds the chart, `arraySpinner1` is sized `mJsonArray.length() + 1`, and then a fixed set of category labels is written into its first slots. The first branch always writes slots 0 to 2, so with fewer than two records the write to index 2 throws ArrayIndexOutOfBoundsException. The third branch always writes slots 0 to 5 and so needs at least five records. The second branch is sized the same way. I have to check exactly which slots it writes, but it probably follows the first branch's pattern, so it is exposed in the same way. The crash comes from sizing the array by record count, while the number of label writes does not depend on the data.

I want each array to be at least as large as its fixed label count, while keeping the record-driven size when that is larger. That means `Math.max(3, length + 1)` for the first two branches and `Math.max(6, length + 1)` for the third. A flat fixed size would change the array length for larger responses, and I don't know what else reads `arraySpinner1.length`. Taking the maximum leaves the existing behaviour unchanged whenever it did not crash. I'll also update the comments that currently describe the crash so that they state the guarantee instead.

When there are few records, the slots past the fixed labels may now stay null. Whatever consumes `arraySpinner1`, most likely a spinner adapter, still needs a look to confirm it tolerates trailing nulls or only reads the fixed slots.

The second problem is lifecycle. `mCount1`, which has a `cancel()` and is probably a CountDownTimer, and the progress dialog `PD` outlive the activity. I'll add an `onDestroy` override that cancels `mCount1` if it is non-null and dismisses `PD` only if it is non-null and showing, then calls `super.onDestroy()`. A test should load each branch with zero and one record, and the third branch with four records, and confirm the spinner shows its fixed labels without a crash. It should also destroy the activity mid-load and check that no dialog or timer callback fires afterwards.